In the 择日收藏 list, days collected under the wedding category (婚嫁) or the common category (常用) do not get their own colour and icon. The list still matches the old kind names 婚娶 and 其他. Collected items should be styled by the kinds that are actually stored.

When AcElectionalCollectList renders a collected day, it picks a colour and a drawable by comparing the stored kind string, in both the original script and its fanyi form. The branches for red with zeri_page_wedding and for grey with zeri_page_other still test "婚娶" and "其他". The kinds the lucky-days screens store are probably "婚嫁" and "常用" now. The test opens AcQueryDate with kind "常用" for 搬家, so items in those categories fall through these branches and get the wrong styling. I'll change the two literals to the current kind names and keep the check against the fanyi form, since the stored value may be in either script. The other branches, such as the construct one, stay as they are.

Could an old stored "婚娶" or "其他" still be around? That needs checking. If so, matching the old names as well might be worth it.

The test should collect a day from the lucky-days list, open the collection, and check that it is listed with its title. A check on the chosen drawable or colour for a 常用 item would pin down this fix more directly.